When the XML writer serializes an object whose annotated collection field is null, it fails instead of producing output. A null collection should simply write nothing for that field, so objects with unset collections can still be serialized.

In XMLWriterOldImpl, when the annotation marks a field as a collection, the writer fetches the value through CommonUtil.getInvokedMethodsValue and then branches on annotation.concat(). If concat is set, it joins the values with the annotation's delimiter via CommonUtil.toString. Otherwise it iterates over them and calls printValue for each. Nothing checks for null first, and the existing comment already admits that the non-concat loop fails on a null collection. Whether CommonUtil.toString copes with null in the concat branch still needs a look, and it probably does not.

I'll guard both branches on values being non-null and update the comment to say a null collection writes nothing. I won't substitute an empty list or an empty string, because on the concat branch that would probably still print an empty value, not skip the field. An empty but non-null collection keeps its current behaviour. Tests should cover a null collection with concat on and with concat off, and check that no output is written and no exception is thrown.